The audit-logging block in WfDefNodeOperHandler, which runs when a node's filter is changed, uses variable names that say the wrong thing. Names like authUsernameSb, authList and singleUserId suggest user or authorization data, but the code actually collects workflow node names and joins them with "、". Readers and maintainers are misled about what the audit message contains. The names should describe the node data they hold, and the log message and audit detail string must come out exactly as they do now.

When wfnodeid and the filter string are both present, the handler calls getWfNodeByIds on WfDefNode and walks the returned list. It reads each WfDefNodeForm's getWfnodename and joins the names with "、". The joined string goes into the "为节点[...]修改了过滤器" message and into the "节点名称" field of the audit detail passed to writeLog. The names authUsernameSb, authList, singleUserId and authUsername are probably left over from user-authorization handlers that used the same pattern. Here they refer to nothing real. singleUserId even holds a node name.

The fix is a rename only: nodenamesSb, nodeList, wfnodename and nodenames. The same names fit the identical node-name loops in WfDefNodeOperDWRHandler and WfDefNodeDumpDWRHandler, so the three handlers read alike. I could pull the joining loop into a shared helper, since it is repeated almost verbatim. That would touch more files and change structure, though, and the goal here is readability without any change in behavior, so I'm keeping the loop inline. Nothing else in this method depends on the old names, because they are all local to the if block.

The separator logic stays as it is. It appends "、" only while i < size()-1, so a single node gets no separator and an empty list gives an empty string. A test, if one is added, should check that the audit message and the detail string are byte-for-byte the same as before for zero, one and several nodes.